When the launcher's stopwatch shortcuts start or pause the stopwatch, the launcher is never told that the shortcut was used, and the uses are not logged the way the stopwatch's own start and pause buttons log theirs. The launcher should hear of each shortcut use so it can rank shortcuts well, and analytics should count these actions.

Today HandleShortcuts reads the intent action and, for start or pause, calls stopwatchModel.start() or pause() and sets RESULT_OK. Nothing is logged and nothing reaches the ShortcutManager. The stopwatch's own buttons log action codes 3 for start and 4 for pause. So I plan to log the same codes through eventTracker.logEventSourceAction with EventOrigin.SHORTCUT, plus AlarmUtils.logStopwatchEvent with UserAction.START or PAUSE and a "Shortcut" label. I'm not adding a separate report call in the activity. I expect, and still need to confirm, that the event path reports the shortcut use under ids like "Stopwatch_Start" and "Stopwatch_Pause". Logging happens before the model call in each branch. An unknown action logs nothing.

In stopwatchShortcutsStartAndPause, the test should pin the reported ids through the shadow ShortcutManager's getReportedShortcutsUsed. Other tests may already have reported uses, so it takes the size beforehand and checks only the new tail. That tail should be exactly start then pause, in order.